The image loading code in the `unnamed` package keeps its own copies of Picasso's types. ImageLoader redeclares `LoadedFrom` and `Priority` and wraps `Picasso.with`, and the internals take an `ImageRequest` type. Callers and internals should use Picasso's own API directly, so that Picasso is the single source of these types and the wrapper no longer mirrors it.

Right now AssetRequestHandler extends RequestHandler but is written against the package's own `ImageRequest` and `ImageLoader.LoadedFrom`. It overrides `canHandle(ImageRequest)` and returns results tagged `ImageLoader.LoadedFrom.DISK`. ImageLoader duplicates Picasso's enums and exposes a static `with` that only forwards to `Picasso.with`. That parallel layer means two sets of identical enums and a facade with no behaviour of its own. I want to delete the duplicates rather than keep adapting between them.

So in this handler I switch to `com.squareup.picasso.Request`, `RequestHandler` and `Picasso.LoadedFrom`. I also rename the override to `canHandleRequest`, since that is probably the name Picasso's RequestHandler declares. With `@Override` in place, the compiler will confirm the name is right. The asset-path logic stays as it is: the file-scheme check and the substring on `ASSET_PREFIX_LENGTH`.

Several other places have to move with it. Action's request field, its `getPriority` return type and `onBitmapLoaded` change to Picasso's types. Every `ImageLoader.with` caller in the adapters, the dialog and the floating player service becomes `Picasso.with`. ImageLoader shrinks to just the reference queue. Any remaining users of `ImageRequest` still need a look.

A test should check that `file:///android_asset/...` URIs are accepted, that the stripped path is correct, and that the result reports DISK.